In the Novis action service, a few local names are cryptic and make the purge and payment-flag code harder to read than it needs to be. The join number held while building and persisting purge product actions is called `joNo`. The boolean parameter of `updateCustomerDataPaymentFlags` is called simply `b`, so a reader cannot tell what it means without tracing the callers. These should get descriptive names that say what they hold. Behaviour, queries and persisted values must stay exactly as they are. This is part of a wider naming cleanup across several service and job classes.

Today the purge routine collects product keys per join number into `actionEntries` using a loop variable `joNo`. It then iterates the map entries and reuses the same short name for `e.getKey()`. That value feeds `purgeProductAction.setJoinNo` and the `lcmBinds.setString` bind in the update's `QL.eq(extJoin.joinNo, ...)` condition. "joNo" reads like an abbreviation of something unrelated, while the setter and the column it compares against are both called joinNo. Renaming the variable to `joinNo` in both scopes, the inner for-loop over `joinNos` and the outer map-entry loop, aligns the local with the domain term. The two scopes don't overlap, so reusing the name is fine.

In `updateCustomerDataPaymentFlags`, the parameter `b` is only used to choose the text "1" or "0" for the stored flag. Naming it `isFlagSet` documents that true means the flag is set. It is a private method, so only the parameter name changes and callers in this class are unaffected. I considered changing the signature, for example passing the string or splitting into set and clear methods, but that would widen a readability fix into a behavioural and API change. The other files in this cleanup likewise only rename locals such as `tmp`, `test` and `loadCodeDataByCodeTypeId`.

Every occurrence must be updated consistently. That includes the bind inside the subquery further down the outer loop, which is easy to miss because it sits after the entity persist. A missed one would fail to compile rather than misbehave. No test needs new assertions. Existing coverage of purge actions and payment-flag updates should simply still pass, confirming the join number and the "1"/"0" value reach the database unchanged.